The bus communication class (com.main.BusCom) builds DALI packets by calling static factories on DaliphyPkt that take a bus id together with two or three data bytes, flags and time. No such static entry points exist, so BusCom cannot build its commands without first making a throwaway packet and setting the bus by hand. The packet class should offer these factories, under the names BusCom already uses, so BusCom can send bus commands.

Today DaliphyPkt builds packets through instance methods. getDaliphyPkt(byte1, byte2, flags, time) handles two data bytes, and getNemaDaliphyPkt(byte1, byte2, byte3, flags, time) handles three. Neither takes a bus id, which has to be set afterwards with setBus_id. BusCom, which sends commands through the NetworkCommunication transport and implements the new empty Constants interface, expects one static call that returns a packet with the bus already set. It calls these factories as create, createExtended, and an overloaded a. I don't know why it uses the short name a, but I will match it rather than change the caller.

I won't copy the packet-building logic. Each factory makes a fresh instance, calls the existing getter, sets bus_id and returns the packet, and the aliases just delegate. That way the two-byte packet still comes out with cnt 2 and the three-byte one with cnt 3 from one code path. Overloading works because the two forms differ in arity. A test should check that each factory returns the same fields as the matching instance method, plus the bus id given, and that each alias gives the same result as create.